In the compiled selections for the open banner, the `isDismissed` field in `dismissedFields` is typed as the Mutation root type, but it is a non-null boolean. The field's type should be the Boolean scalar so the selection metadata matches the schema and the value is read back correctly.

Right now `dismissedFields` builds a single `CompiledField` named `isDismissed` wrapped in `CompiledNotNullType`, and the inner type comes from `MutationType.Companion.getType()`. That is the root mutation object type, not a leaf. The doc comment says isDismissed is the only field read back and is non-null. A dismissal flag is a boolean, so the inner type is wrong, probably from a copy of a mutation root selection. Anything that walks the compiled selections, such as a normalized cache or response parsing, would treat it as an object field with no sub-selections.

The fix is to use `BooleanScalar.Companion.getType()` and keep the `CompiledNotNullType` wrapper, since the field stays non-null. I'll switch the import from `MutationType` to `BooleanScalar`. I still need to check whether `MutationType` is used anywhere else in the file before dropping the import. A test should assert that the type of `dismissedFields`' only field is non-null and wraps the Boolean scalar, not an object type.